The error handlers for our dialogs name their throwable parameter with terse, uninformative names. In the OTP handler it is "obj" in the generic invoke and "th" in the typed one. The same handler logic is hard to scan because of this, and the balance, transfer, refund and Oplati handlers have the same problem. I want these parameters to read clearly, as what they are: an error. Every handler should read consistently, and the behaviour must stay exactly as it is now. Nothing the user sees should change.

OtpErrorHandler has two invoke methods. The generic one casts its Object argument to Throwable, delegates to the typed one and returns Unit.INSTANCE. The typed one hides the progress indicator first. It then checks AppUtils.isHttpErrorWithBody and parses a ServiceMessage. When the message is missing or empty it falls back to the exception text or unknown_error, and it keeps OTP_ERROR inline. Non-HTTP failures get their text from ErrorMessages. The logic is fine. The problem is only the names "obj" and "th", which say nothing about what the value is and repeat across sibling handlers.

I'll rename both parameters to "error". Every use follows: the cast, the isHttpErrorWithBody check, the HttpException cast, the getMessage fallback and the ErrorMessages call. In the Oplati and Refund handlers the generic invoke casts into a local instead of delegating. There I'll call the parameter "error" and the local "throwable", so the two don't clash. Where a typed overload exists, as in OTP, Balance and Transfer, "error" works for both. Java allows this because they are separate methods. I'm not taking on bigger cleanups, such as replacing the visibility literals or merging the shared fallback logic. I want this pure rename to stay easy to review.

There are no real edge cases, since the casts and branch order stay the same. I'll still check that no reference to the old name is left over. A stale "th" would fail to compile anyway. Tests aren't really needed beyond the existing ones still passing. At most, a check could confirm that the HTTP-with-empty-message branch still shows the exception text, and that non-HTTP errors still show the ErrorMessages text.